When a user opens an article's comments, switches away from the comment screen and then comes back, the comment rows are gone and the list is empty. The comments should still be there when the screen is shown again, without the user reopening it.

The screen calls CommentListAdapter.recycle() as it is hidden, and recycle() currently calls controller.setComments(null). That drops every row. On resume, nothing seems to reload them, so the list stays blank. The reason for clearing was probably to free memory. But the rows hold no bitmaps of their own. Their images come through the screen's ImageLoader, and the screen already flushes that cache. Keeping the row data is cheap. Refetching on resume would mean another network round trip and a visible flicker. So I'll make recycle() a no-op and rewrite its comment to explain why it keeps the rows. I'll keep the method itself, since the screen still calls it. I still need to check that no other caller depends on recycle() clearing the list.

For the test, I'll extend CommentActivityTest so it keeps the ActivityController from buildActivity(...).setup(). It will settle the screen, run pause().resume(), and settle again. Then the existing assertions have to pass: "See you at the fish stall" is still shown and "Me too" is still absent. That pins both directions: the rows survive being hidden, and the filtering is still intact after resume.